The dynamic list screen has three faults. A failed page request still counts as loaded, so the next scroll skips that page. The shared list video player stays registered after the screen closes. A like update that arrives for a row that is scrolled off-screen crashes. Paging should retry the failed page, the player should be released, and likes should survive scrolling.

Today the `onError` callback of the list request only shows a toast. `pageNum` is probably advanced before the call, as it is in the related screens, so a failed load leaves it pointing past a page that never arrived. I'll decrement it in `onError`, but only when `more` is false. I should confirm which path that flag marks, because a refresh must not be rolled back. In `onDestroy` I unregister EventBus but leave the player under the "list" key in `VideoViewManager`. That keeps a dead view and its context alive. I'll remove the key only when it still maps to our `mVideoView`, so I don't evict a player that another screen has since registered.

The like handler updates `dynamicBeanList` and then casts and uses the result of `getViewByPosition`. That returns null when the row isn't laid out. The bean is already updated, so rather than skipping the UI I'll call `notifyItemChanged(position)` and return; the rebind will draw the heart and avatars. The same three fixes belong in the sibling screens. Tests should check that a failed load-more asks for the same page again, that destroy clears only our own player, and that a like event for an off-screen row doesn't throw and refreshes that row.